When I load a user's ISIC card, an exception thrown by whoever collects the result gets swallowed by the repository and turned into an extra error emission. That breaks the flow's rules and hides the real failure. Only failures in fetching the card should become an error state.

Right now `loadUserIsicCardData`'s flow wraps everything in one try/catch: the API call, the empty-string check, and both `emit` calls. A flow suspends in `emit` while the downstream collector runs. So if the collector throws while handling `DataState.Success`, that exception comes back up through `emit` into our catch block. We then call `emit(DataState.Error(e))` from inside a flow that has already failed downstream. That violates exception transparency, and the collector probably sees an `IllegalStateException` instead of its own error.

The fix is to guard only `api.loadUserIsicCardData`. On a caught exception I emit the error and return from the flow builder. The empty check and the emits then run outside any try, so downstream failures propagate as they are. Wrapping everything in `.catch {}` would also work, since it only catches upstream failures, but scoping the try is cleaner. Tests should pin down three cases. An API throw yields Loading then Error. An empty string yields Error. A collector throwing on Success surfaces its own exception, not an Error emission.